MD5Util returns a 31-character hash whenever an MD5 digest begins with a zero nibble. MD5 of "a" is one example. Every MD5 the utility returns, from a file or from a string, should be the full 32 uppercase hex digits. Short hashes fail to match digests computed elsewhere.

Both the file digest path and the string/bytes digest path turn the raw digest into a positive BigInteger and call toString(16).toUpperCase(). BigInteger drops leading zeros, so any digest whose first byte is 0x00–0x0F comes out shorter than 32 characters. The existing comment in the file path already admits this. "a" hashes to 0CC175B9..., and it loses its leading zero. If the first byte is 0x00, two or more characters can be lost.

The smallest fix keeps the BigInteger and formats it with String.format("%032X", ...). That pads with zeros to 32 digits and uppercases in one step, so the toUpperCase call goes away. I could write a per-byte hex loop, but that changes more code for the same result. Both call sites need the fix, and I'll update the comment too. A test should hash "a" through getMD5FromString and, via a temporary file, through getMD5FromFile, and assert exactly 0CC175B9C0F1B6A831C399E269772661 from both.